The cloud selection screen lets users sync notes through Baidu, WebDAV or the local virtual option, but OneDrive is missing. Users who keep their files in OneDrive want to pick it there and connect it like the other providers.

Right now SelectCloudActivity keeps a helper object as a field for two providers, a BaiduCloudHelper and a WebdavCloudHelper, and it imports LocalVirtualHelper. The screen chooses among them using cloudType, which is a CloudV3Type, and its CloudViewModel. Adding OneDrive should follow the same pattern, so I import OnedriveCloudHelper and keep a private instance next to the others. Putting the OneDrive auth flow straight into the activity would break that pattern and make the screen harder to read.

More has to change as well. The OneDrive helper needs to exist and handle the sign-in. CloudV3Type probably needs a OneDrive value. The selection handler and any activity-result or redirect callback must send OneDrive to the new helper. CloudProvider and CloudEvent probably need checking too. A test should confirm that picking OneDrive calls the OneDrive helper and nothing else, and that the existing Baidu and WebDAV flows still work as before.